The FM frequency bean's "playing" flag and frequency value are now exposed as idiomatic Kotlin properties, with a boolean-style name for the flag. The favourite-frequency screen still uses the old name and no longer builds. It needs updating so it builds again and highlighting of the playing station keeps working.

In this activity the playing flag is written in two places. When the favourites list is built, each bean is marked as playing if its `double` value equals `currentFm`. In the click handler, `forEachIndexed` marks only the tapped index `pos`, then the adapter is notified. This file already reads the frequency through the `double` property, so only the flag name breaks here. The bean now calls its boolean `isPlaying`, which fits Kotlin's naming for boolean properties. I'll rename the two writes and leave the comparison logic alone. I could add a `playing` alias on the bean so callers stay untouched, but that keeps two names for one state and invites drift, so I'd rather update the callers.

The search activity needs the same rename and also has to move from `getDouble()` to `.double`. Anything else that reads the flag, probably the list adapter that draws the highlight, still needs a check. A test should confirm two things. After the list is built, only the entry matching `currentFm` is playing. After a tap, exactly the tapped entry is playing.